The update dialog's positive button opens the store page, but the code names that value as if it were display text. DialogShowListener keeps a "message" field and hands it to a listener called MessageClickListener, and the onShow parameter has the unclear name dialog12. Anyone reading it would guess the button shows or sends a message. The names should say that the button opens a link to the store page, and nothing about how it behaves should change.

Right now DialogShowListener stores the string it is given as `message` and documents it as "the text handed to the positive button's click listener". In onShow it casts the DialogInterface to AlertDialog, gets the positive button, and sets a MessageClickListener on it with kind 2. That listener passes the string to Uri.parse and starts an ACTION_VIEW intent, so the value is really a store URL. The names hide this. I rename the field and constructor parameter to `url`, point the javadoc at the store page, and give the onShow parameter a readable name in place of dialog12. The listener class becomes LinkClickListener, and its own `message` field becomes `url`. I keep the class rather than inlining a lambda because kind 2 and its comment about the dialog staying open belong there.

The behaviour stays exactly the same. The cast, the button lookup, the kind value 2, and the fact that setting the listener directly keeps the dialog from closing itself are all left alone. Because `url` and `activity` are public fields, I still need to search for any other code that reads `message`, and for anything else that imports or builds MessageClickListener. A test should check two things: that clicking the positive button starts an ACTION_VIEW intent for the URL that was passed in, and that the dialog is still showing afterwards.